The base measurement screen no longer compiles against the reworked shared screen and component APIs. Activities now provide their presenter through a getter function instead of an overridable `presenter` property. The measurement presenter takes the stay-here flag as a property. The header view in the layout has a different id. The footer dialog's Accu-Chek argument has a new name. The current-user-name lookup can return nothing. This screen needs to match all of that so the app builds again, with no change to what users see.

Today this base measurement activity reaches its presenter through an inherited `presenter` property and casts it to `IBaseMeasurementPresenter`, or in one place to `BaseMeasurementPresenter`. It does this from `initContent`, `getCurrentUserNameIfNotSelected`, `onResume`, the save and modify handlers, the rating dialog handlers and `getSavedInsulinTypes`. The shared base now exposes the presenter as `getPresenter()`. Other screens already follow that shape. `QuickHelpActivity` overrides `getPresenter()`, and `AverageBloodSugarMeasurementActivity` keeps a private injected `presenter` field and returns it from `getPresenter()`. So every cast here has to go through the function. The casts themselves stay as they are.

I keep every call site as a direct `getPresenter()` call plus a cast. I considered adding a convenience `presenter` property in this base class that delegates to the getter, which would keep the call sites untouched. That runs into the subclasses, though. `AverageBloodSugarMeasurementActivity` declares its own private `presenter` field, and other measurement screens probably do too, so a base-level property with that name would clash. Writing out `getPresenter()` each time is slightly noisier, but nothing about it is ambiguous.

A few more signatures have moved alongside. The presenter now exposes `forceToStayHere` as a settable property instead of `setForceToStayHere`. In `onResume` I assign it from `intent.hasExtra("FORCE_TO_STAY")` before `super.onResume()`, exactly as the setter call ran before. That matters because `TutorialActivity` reopens the last activity with FORCE_TO_STAY set to true, and only the extra's presence is checked, not its value. The header lookup in `setHeaderName` has to use `R.id.header`, since the layout id has changed. The footer's `showDialog` now names its last argument `isAccuChekMeasurement`. It is still true only when the measurement is a `BloodSugarMeasurementModel` whose `accuChekDeviceModel` is non-null.

`getCurrentUserNameIfNotSelected` becomes `String?`. Its doc comment already promises either the user name or null, and the presenter's `getCurrentUserNameIfAnotherSelected` probably returns a nullable value now. Widening the return type matches the documented behavior. `setHeaderName` still takes a non-null `String`, so whoever connects the two has to handle null before calling it. I still need to check those callers and the interface declaration, which must declare the same nullable return for the override to compile.

Beyond this file, the interface this activity implements, the presenter interface, the footer view and the layout all have to agree with these names. The concrete measurement activities also need their own `getPresenter()` overrides. I'll go through each subclass to confirm that, because a missing override surfaces as a compile error in the subclass, not here.

For tests, I want to pin down four things. First, `onResume` sets `forceToStayHere` to true when the intent carries FORCE_TO_STAY and to false when it doesn't, and it does so before the base resume logic runs. Second, `modifyMeasurement` passes the Accu-Chek flag as true only for blood sugar measurements that have a device model, and passes `isEditable` through from `isEditableMeasurement()`. Third, `setHeaderName` updates the view found under `R.id.header`. Fourth, `getCurrentUserNameIfNotSelected` returns null when the presenter gives null, rather than throwing.